When the device sends a reply whose status byte is not "01", several device views show the "device error" dialog and then call System.exit, which closes the whole application. The wanted behaviour is to stop retrying, show the message, and keep the program running. Tests should be able to confirm that nothing exits.

In this test helper file, Ui already finds frames and dialogs and clicks them. What it lacks is a way to notice a System.exit call without the test JVM dying. Today a bad status byte in AlarmHistoryView, EventsView, SendMailView and PhaseDeviceView reaches System.exit(0). A test that feeds in such a reply would shut down the runner, so a regression there would show up as a crash, not as a failed assertion. I'll add a small SecurityManager subclass that installs itself when it is built. Its checkPermission allows everything, and its checkExit records a flag and throws a SecurityException. close() puts the manager back to null, so the subclass can be used in try-with-resources.

One edge case matters. JFrame.setDefaultCloseOperation(EXIT_ON_CLOSE) also calls checkExit, so any frames the test needs must be created before the trap goes up. I'll note that in the doc comment. The flag is volatile because the exit attempt can happen on the thread that delivers the data or on the EDT. The test sends an error reply for Alarm History and for Events, dismisses the dialog, waits a moment, and then asserts that the flag was never set.